One test in SettingsJobsTest repeats by hand the steps the mineTab() helper already performs: tapping the 我的 tab, idling, and looking up the MineFragment. It does this because the helper always starts its own MainActivity. Such copies drift apart over time, so that navigation should live in one place that tests with an existing activity can share.

Right now mineTab() starts a fresh MainActivity, clicks llMine, idles 100 ms, and returns the fragment tagged "FragmentSwitcher:2". The nick test cannot use it. It has to start the activity itself, wait until USER_DATA is stored, and then clear it before opening the tab. So it copies those three lines inline. I want one definition of "open the 我的 tab". That way a change to the tag or the idle time only has to happen once.

I'll split the helper. The navigation moves into an overload that takes a MainActivity. The no-argument mineTab() becomes a one-liner that starts the activity and delegates to the overload. I'm overloading rather than adding a flag or a setup callback because the caller already holds the activity, so passing it in is the simplest shape. The order in the nick test stays the same: wait, clear USER_DATA, then open the tab. The behaviour of both paths should be identical, so the existing tests themselves are the check.